In the main menu's music services list, tapping a service row that has an open/close switch does nothing to the switch. Only the switch itself toggles bOpen. Tapping anywhere on such a row should flip the switch, the same as tapping the switch, so the whole row works as a bigger touch target. Rows without a switch should keep reporting their list position as before.

Right now ServicesAdapter gives each row view a click listener that calls listener.onItemClick(position), when listener is not null, with the row's position in the list. The switch has its own click handler. Going by the class comment, that handler reports the service's index within its group's items, and the visible part of it ends with notifyDataSetChanged(). So on a switch row, a tap on the row body goes down a different path from a tap on the switch. It reports a list position, not a group index, and it never toggles bOpen. That mismatch is the bug.

The simplest fix is to have the row's click check row.group.showSwitch and, when it is true, call toggle.performClick(). The row then reuses the switch's exact behaviour, including its own listener call and the redraw. I don't copy that logic into the row handler, because two copies would drift apart. When showSwitch is false, the row keeps calling onItemClick(position). Title rows probably go through a different branch and I should confirm they are unaffected. The class comment also needs updating. A test should check that tapping a switch row flips bOpen and reports the group index exactly once, and that tapping a row without a switch still reports its position.